Services that rely on injection cannot get their component today. When a service attaches, the service component manager asks the application for its singleton component through the Holder entry point, but the singleton component does not offer that entry point, so the lookup fails instead of handing back the service component builder. Services should start, receive a component tied to themselves, and reach the same singleton graph as the rest of the app.

SingletonComponentImpl implements a long list of marker and injector interfaces, including ComponentFactory, ViewComponent and WidgetInjector, but not the componentmanager Holder. ServiceComponentManager calls EntryPointAccessors.getEntryPoint(Holder.class, application), casts the result to Holder and then to SingletonComponentImpl before calling serviceComponentBuilder(). The entry point lookup probably casts the application's component to the requested interface. Because the singleton component is not a Holder, I expect that cast to fail at runtime, so no service can build its component. I could make the manager skip Holder and cast straight to SingletonComponentImpl, but Holder is the type the manager names as its entry point. Making the component satisfy that contract is smaller and keeps the manager's lookup honest. So the fix is to import Holder and add it to the implements clause.

I still need to check whether Holder declares any methods. If it does, SingletonComponentImpl must already provide them, probably serviceComponentBuilder. The builder call in the manager is being renamed from setService to service, and that name has to match what the service component builder exposes. ActivityComponentImpl is gaining ViewModelInjector the same way. A test should start a service under the app and check that it gets a component without a ClassCastException, and that the component is built from the same singleton graph. It should also check that an application without a Hilt entry point still hits the IllegalStateException branch.